If reading one of a process's output streams fails, ProcessOutputCapture logs the error and keeps trying to read the same stream. The reader thread never ends, so waitFor hangs forever. A failed read should end that stream's capture, so waitFor can return with whatever lines were already collected.

The reader loop in ProcessOutputCapture exits only on EOFException. Any other IOException is logged with the stream's label, and then the loop calls LineReader.readLine again on the same stream. A stream that is closed or broken probably throws on every call, so the thread spins and logs without end. waitFor joins the stdout and stderr threads, so it never returns. The fix is to leave the loop after the error is logged, the same as at end of stream. I could retry a few times, but once a stream has failed it is probably not going to recover. Stopping keeps the lines already added to the target list. I also need to update the loop comment and the waitFor javadoc, which both say that only end of stream stops reading.

For the test, I start a short-lived process, close its input stream before building the capture so that reading stdout fails, and check that waitFor finishes within a preemptive timeout instead of hanging.